Fetching a user's third-party friends currently asks callers for a platform name and a user ID. The platform friend lookup needs the caller's access token instead. The request should take an app token and the platform name, so that a Facebook friend list reaches the handler.

Today requestGetFriendInfor in UserManagerImpl takes the platform name, then a uid, then the ThirdplatformFriendInforHandler. It looks up the ThirdPlatform, calls requestGetFriendList on it, and forwards the same arguments to the base implementation. The base probably needs an access token for the friend query, and a uid cannot supply one. So I am replacing the uid with an appToken. It goes first, ahead of the platform name, matching the UserManager interface, whose signature and javadoc change to match. I could have kept the old parameter order, but that would not match the UserManager interface. I still need to check the base class in AbstractUserManager and every other caller of the old order.

The override keeps its behaviour. It still triggers the platform's friend list first and then delegates with the new arguments. A test should configure Facebook with two friends, call the method with a token and "Facebook", and assert that the handler receives both entries in order, with the right id and name.